Several fields in GameState have names that say something other than what they hold. For example, shadowSprite holds the fstrip image, ballImage holds the ring image, and shotPower is really the ball's height. This misleads anyone reading or changing the game. The fields should carry names that match their contents, and nothing else should change.

In loadImages, /fstrip.png is assigned to gs.shadowSprite and /ring.png to gs.ballImage. Neither is a shadow or a ball. There is already a separate shadowImage, and the ball itself is drawn from a model plus filled arcs. Elsewhere the same mismatch shows up. shotPower feeds the ball size and the vertical offset of the marker arc, so it is a height. pitchModel is built from TrigTables.pitchVertices but is drawn at the intro ball's position, and the other misnamed fields follow the same pattern. I am renaming rather than adding comments, because the names themselves are what mislead. In this loader I only need to switch the two image assignments, to fstripImage and ringImage.

Because these are package fields, every reference has to move in the same change. That means GameState's declarations and its clearImages section, where the strip image is nulled twice; I keep that duplicate as it is. It also means ScreenRenderer and the tests. Behaviour must stay exactly the same. StartTest should still check that every loaded image is non-null under the new names, and MatchTest should still set the height to 0 before kickPlayer.